The thread messages fragment no longer lines up with the adapter that the thread controller hands back for the thread header. It still holds that object as the old messages adapter type and calls header methods under names that type used. That type and those names no longer match, so the fragment probably fails to build or is wired to the wrong object. The header's overflow menu, read-state toggle and flag button must keep their click handlers. Header actions must switch off during message selection and back on afterwards. Callbacks must be released when the view is destroyed.

Right now the fragment keeps the object from threadController.getThreadAdapter() in a field typed as ThreadMessagesAdapter. While building the controller it sets three listeners on it: headerPopupListener for the header menu, readStateListener for the read-state toggle and flagClickListener for the flag. enterEditModeWith calls setHeaderActionsEnabled(false), so header actions are off while messages are being selected, and exitEditModeWith calls setHeaderActionsEnabled(true) to turn them back on. onDestroyView calls release() before super tears the view down. The header behaviour lives in ThreadHeaderAdapter, and its methods are named differently. I need to confirm that getThreadAdapter now returns that type, or something assignable to it.

The fix is to retype the field and import as ThreadHeaderAdapter and move each call to its counterpart. The header menu listener goes to setOverflowClickListener, the read-state listener to setUnreadClickListener and the flag listener to setFlagClickListener. The enable and disable toggle becomes setEnabled2; it is unclear why it carries that suffix, and I should check that it really controls the header actions and not some other enabled state. The teardown call becomes releaseCallbacks. I could instead cast the returned object or keep thin wrappers with the old names, but that would hide the real type. The fragment only uses this object through header methods, so holding it by the header type is the honest choice. The field name threadMessagesPresenter and the existing comments can stay as they are, which keeps the change small.

Ordering has to stay exactly as it is. In both edit-mode methods the toggle still runs after the super call and after getFolderController(). In onDestroyView, callbacks are still released before super.onDestroyView(), so nothing should fire against a view that is going away. I should also look at whether releaseCallbacks does everything release did, or only clears listeners. If release also freed other resources, that cleanup now has to happen somewhere else. The listeners are still set right after the controller creates the adapter and before the controller is returned, so no header interaction can happen before they are attached.

A test should pin down the wiring. After the controller is created, the overflow, unread and flag listeners on the header adapter should be the fragment's three listeners. Entering edit mode should disable header actions, and exiting should enable them again. Destroying the view should release the callbacks before the parent's teardown runs. Finally, I should search the project for any other code that still uses ThreadMessagesAdapter or the old method names on this object.